PirateAdDataHandler in app.novel.ad no longer lines up with the rest of the reader ad code. The ad response beans, the ad group type inside AdCompose and the request-timing tracker have moved to shared packages, and the TextBuilder helper has a new package. The callbacks and NovelAdUtils are moving to those shared types, but this handler still uses the old reader-local ones, so the pirated-content ad path no longer fits with its callers. The handler should use the shared types and keep the same behaviour. Pirated-reader ads should still load, convert and report as they do today.

Today the handler takes an AdRequestTimer tracker, reads the old reader-bean AdResponse, and turns a PirateAdResponse slot into an AdCompose. When the slot's list is non-empty, it creates a new AdCompose, sets its ads to a fresh list, and fills one AdGroup from adSlot.adInfos, locCode and composeType. The shared AdCompose in ad.data.bean probably now holds its ads as ad.data.bean.AdConfig. NovelAdUtils already reads adResponse.afd.ads.get(0) as that type, so assigning adCompose.ads to a List<AdGroup> no longer fits. The tracker type also has to follow: AdLoadCallback is moving to AdSlot2 from app.ubc, and NovelAdUtils.reportReaderAdRequestTime probably takes that type too. Keeping AdRequestTimer here would break whoever builds this handler alongside AdLoadCallback.

I will only retarget the handler: swap the imports, change the group list and local variable to AdConfig, and change the tracker field and constructor parameter to AdSlot2. I could wrap or convert between the old and new beans, but that would keep two parallel models for no gain when every consumer is moving. The field assignments on the group (items, locCode, composeType) have to exist on AdConfig under the same names, and I need to check that. The TextBuilder import moves to app.util.text.builder, matching ChapterTailAdController. I will leave the control flow alone, including the repeated size check noted in the comment. It does not change behaviour and is outside this migration.

Callers that construct PirateAdDataHandler have to pass an AdSlot2 now, and I need to look for them. A test should feed a slot with a non-empty adInfos list and check three things: an AdCompose with one AdConfig group is produced with its items filled, onAdLoaded receives it, and the "adsuccess" encode-reader report still fires. It should also cover an empty or null list, which should produce no compose.